When a friend group's first page comes back empty, the old entries stay on screen instead of being cleared. Separately, once the blacklist has loaded, the sequential group loading stops, so later groups never load and the stored friend count is never updated. Both should work.

In the page merge, oldList is cleared for a fresh load, but addAll and notifyChanged only run when count > 0. An empty first page therefore clears the backing list without telling observers, and the UI keeps showing stale friends. I'll let page == 0 also notify, even when the list is empty. Later pages with no results still skip the notification, which is fine because nothing changed for them.

In the blacklist callback, the group-by-group chain that runs while loadState == 1 seems to break. So, once the response reports success, I'll find the blacklist group with findGroupIndex(-1). If a group comes after it, I'll call requestFirstPage on that group. Otherwise I'll set loadState to 2 and save getFriendCount() through AppSettings. This goes before the null and "blacklist" checks so an empty blacklist can't stall the chain. A test should check that an empty first page fires a change notification and that loading moves past the blacklist group and finishes.